StockDetailFragment still calls RxJava and SmartRefreshLayout through short, opaque method names such as b0, q0, p, d and e, in place of the libraries' public API. This is hard to read and review, and it is fragile against library updates. The sibling market fragments are being moved onto the public names in the same pass. This file should express the same behaviour with the readable calls. The rank and ETF-learning tab jumps, the reset-triggered refresh, the refresh enable toggle and finishing a refresh must all keep working exactly as before.

The fragment subscribes to two RxBus events, JumpToRankTabEvent and JumpToETFLearningEvent. It uses b0(AndroidSchedulers.mainThread()) to move to the main thread and q0 { ... } to subscribe. Each handler looks up a tab position (1100 or 1200) and sets viewPager.currentItem when the position is not -1. On the refresh layout the fragment calls three more short names. p(0) fires on the reset event, d(isRefreshing) runs from getRefreshEnabled, and e() runs when the refresh observer sees a value other than true. None of these names say what they do, so I map each one to the public call it stands for. In the other fragments the same pairings appear: b0 goes with observeOn, d with a NextObserver is subscribe, d(Boolean) is setEnableRefresh and e() is finishRefresh. For p(0), the reset needs a programmatic refresh with a zero delay, so I use autoRefresh(0).

I keep every argument and condition as it is. The positions 1100 and 1200, the -1 check, mainThread(), the 0 delay, and passing isRefreshing straight through all stay the same. I change only the names of the calls, not the logic. For example, I don't rename isRefreshing even though it really carries an "enabled" flag, because that would widen the scope. Any imports this file uses for these types probably need the same readable form as the other files, and that still needs a look.

A test should post each jump event and check that the pager moves to the matching tab. It should also check that nothing happens when findTabPosition returns -1. A reset emission should start a refresh. A refresh-enabled value of false should disable pull-to-refresh. A refresh state of false or null should end the active refresh, and true should leave it running.